The order payment click listener, like the other adapter click listeners, posts its events through an unclear, unreadable API: an `i.a.a.c_2` bus called as `c_2.b().f(...)`, and a position read from `holder.g()`. It should post through the standard greenrobot EventBus and the view holder's layout position, so the code is readable and uses the real library API.

Today, for status 1, 2 and 3, OrderStatusPaymentClickListener builds a MessageEvent tagged "payment", with code 1801, 1809 or 1808 in that order. It sets the position from holder.g() and the order content as the object, then hands it to c_2.b().f(event). These names are unclear. They are probably the default EventBus instance, its post method and the ViewHolder's getLayoutPosition, but nothing here says so. I want the greenrobot EventBus import, EventBus.getDefault().post(event), and holder.getLayoutPosition(). The codes, tags, objects and the switch branches stay the same.

I could wrap the calls in a helper. I won't, because every sibling listener (cart delete, order goods remove, buy dialog increase, decrease and watcher, goods detail check) needs the same direct rename, and one consistent form is better. Some of those also rename adapter list fields to dataList. Any subscribers of these codes still need a look to confirm they register on the default bus. A test should check that clicking each status posts the expected code, tag, layout position and content.